The purchase dialog keeps the chosen plan in a field named orderId. The listener callbacks, their javadoc ("order pk") and the setPlanId parameter say the same. In fact the value is a plan identifier such as v2_298, not an order key. The names should say what the value is, so callers don't mistake it for an order.

PurchaseDialog stores whatever setPlanId receives in a field called orderId. The two click listeners, WxPayClickListener and AlipayClickListener, read that field and pass it to onWxPaySelected and onAlipaySelected. The javadoc on both callbacks says the argument is an "order pk". The setter's name already says plan, so the field, the parameter names and the docs disagree with it and with the real contents, a plan like v2_298. I'll rename the field and parameters to planId and reword the javadoc. The other option would be to rename the setter to match orderId, but that keeps the misleading name.

This is only a rename. The value flows from the setter through the field to the callbacks exactly as before. The two click listeners reach into the field directly, so they must switch to owner.planId in the same change or they won't compile. Implementers of PurchaseListener receive the same string. Their parameter names may still say orderId and probably deserve a look. There's no new behaviour to test. Compiling and checking that a selected payment method still receives the plan id is enough.